The goods-list adapters in the live-show dialogs wrap every `holder.getView(...)` call in an explicit cast to `ImageView` or `TextView`. These casts are redundant, and lint flags them as noise. The `convert` methods should read cleanly, with no change in behaviour. Both the chooser dialog and the audience/form dialogs that share this pattern need this.

In `LiveShowChooseGoodDialog`'s adapter, `convert` pulls `imageIv`, `priceTv`, `titleTv`, `numTv` and `chooseBt` out of the `BaseViewHolder` with explicit casts, some of them wrapped in extra parentheses. The sibling dialogs `LiveAudienceGoodsListDialog` and `LiveShowBiaoDanDialog` do the same. `getView` is probably generic in its return type, `<T extends View> T getView(int)`, so the declared variable type already drives inference and the cast adds nothing. Before relying on that I still want to confirm the signature in the adapter library version we build against. I'm dropping the casts rather than adding typed helper methods because the library already gives the typed call. A wrapper would just be more code to maintain.

The runtime stays the same. Inference inserts the same checked cast, so a wrong view type in the layout would still fail at that line with a ClassCastException. `titleTv` keeps its `com.tencent.qcloud.xiaozhibo.R.id.titleTv` id untouched, and `addOnClickListener` is left alone. I'll apply the same cleanup in the other two dialogs so the pattern stays consistent. There's no behaviour to test. A clean compile and a quick look at the goods list rendering are enough.